The login screen, like several other screens across the app, compares EventBus event codes and activity request and result codes against bare integers. LoginActivity checks for event code 1, starts registration with request code 0x1000, and expects result code 0x10000 back. Nothing ties these numbers to their meaning or to the code that sends them, so a sender and a receiver can drift apart without anyone noticing. The wanted outcome is that every such code is referred to by a shared, descriptive name. Runtime behaviour must not change.

LoginActivity uses three magic numbers today. It calls readyGoForResult(RegisterActivity.class, 0x1000). In onActivityResult it accepts requestCode 0x1000 with resultCode 0x10000 and then reads the "token" and "account" extras. In mainThreadEvent it treats event code 1 as a WeChat login callback, casts the data to the account string and calls checkAccount. Other subscribers do the same kind of thing: XiaoxiFragment uses 16, GameDetailMsgFragment uses 6, PayPasswordActivity uses 4 and 5, ForgetPasswordActivity uses 2 and 3, and VideoFragment and ClassifyFragment use 7, 8, 9 and 18. The only record of what each number means is in comments like "Only code 6 opens the input box".

I plan to give each number a name in shared lib_common holders: EventCode for EventBus codes, and RequestCodeConfig with a nested ResultCode for activity results. Then every sender and receiver reads the same constant. One alternative is a local static final field in each activity, but that fixes only the receiver, and the posting side, probably the WeChat callback and RegisterActivity's setResult, would still hold its own literal.

The numeric values must stay exactly as they are: WECHAT_LOGIN_SUCCESS_CALLBACK must equal 1, LOGIN_REQUEST_REGISTER must equal 0x1000, and REGISTER_RESULT_LOGIN must equal 0x10000. If any value moves, events stop matching without any error. The posting sites, such as the WeChat entry activity and RegisterActivity, still need a look so they use the same constants. The constants must be ints so that they can still be compared with ==. A test should check that each constant has its old value. It should also check that an event with WECHAT_LOGIN_SUCCESS_CALLBACK still leads to checkAccount, and that a register result still fills in token and account.